The round sale badge in DetailThemeView is built through an unclear class, `com.b.a.a_2`, whose builder calls are all single letters. Nobody can tell which call sets the width, the font size or the shape. The same badge code appears in several theme and VIP adapters. The badge should be built through a readable text-drawable builder everywhere, and it should look exactly as it does today.

Today DetailThemeView picks a label, tracks the screen event and then builds `a_2 drawable` with a chain of calls: `a().b().a(w).b(h).c(color).a().d(size).c().a(label, bg)`. The result goes into `saleBadge`. The arguments show the intent well enough. Two 30sdp dimensions are width and height, white is the text colour, 10sdp is the font size, and the final call takes the label and the red background. The bare `a()` in the middle is most likely bold, and the final two-argument call is most likely the round build. Still, nothing in the names confirms that, and that is the problem. I'll switch to `TextDrawable.builder()`, whose `beginConfig`, `width`, `height`, `textColor`, `bold`, `fontSize`, `endConfig` and `buildRound` line up one-to-one with the existing chain. That keeps every dimension and colour as it is now.

Rewriting the chain in place is better than wrapping `a_2` in a helper. A helper would still hide unreadable calls, and the other call sites would be left alone. The same chain has to change in RecommendedThemeAdapter, which uses 30sdp and 10sdp sizes, and in ThemeListAdapter and FeaturedThemeAdapter, which use 20sdp and 7sdp sizes. VipPackageAdapter needs it too, and it also sets a typeface, which maps to `useFont`. The new library dependency has to be in the build files. I should check afterwards that nothing else still imports `com.b.a.a_2`. A useful check is that each badge still comes out round, at the same size, with bold white text on the given colour.